The generated data-binding classes for our layouts still expose deprecated static overloads. These are `inflate` and `bind` variants that take an extra `@Nullable Object component` argument. Nothing should pass a custom component through these entry points. Keeping the overloads clutters the API, triggers deprecation noise, and invites callers to depend on something slated for removal. We want every binding class to offer only the non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` methods, behaving exactly as they do today with the default component.

Right now each binding class, including the field-pictures view binding and its siblings such as `PdfBinding`, `EmailBinding`, `DialogBinding`, `HeaderBinding` and `MarkerBinding`, has public methods that take no component. Each of these delegates to a matching `@Deprecated` overload with the component argument, passing `DataBindingUtil.getDefaultComponent()`. The deprecated overloads then do the real work through `ViewDataBinding.inflateInternal` or the protected `bind(component, view, layoutId)`. So the supported methods are thin wrappers around deprecated ones, and the deprecated ones are public surface.

I'll drop the three deprecated overloads and fold their bodies into the supported methods. The three-argument `inflate` calls `inflateInternal` directly with the layout id and the default component. The one-argument `inflate` needs no separate path. It can call `inflate(inflater, null, false)`, which matches the old null-root, no-attach call. `bind(view)` casts the result of `bind(DataBindingUtil.getDefaultComponent(), view, layoutId)`. That is behaviour-preserving for every caller of the supported methods. Marking the overloads harder to reach, or leaving them, wouldn't address the clutter.

The same pattern has to be applied uniformly to every generated binding class, not just this one. Before that, I still need to search the project for any caller that passes a component explicitly, since those calls will stop compiling. A quick test should inflate each layout both with and without a root, and bind an already-inflated view. It should check that the binding is non-null, has the expected type, and keeps the expected root view.